The websocket and TLS networking classes spell out long fully qualified names inline for types like ChannelFuture, ChannelException and LinkException, as well as event loop and link address types. This makes signatures and error paths hard to read and review. We want these classes cleaned up to use plain imported names, with no change in behaviour.

In NimWebSocket, write spells out com.netease.nimlib.net.core.channel.ChannelFuture as the promise type. When webSocket is null it fails that promise with an inline-qualified ChannelException. The connect path throws an inline-qualified LinkException when the address isn't one it can handle. The sibling classes WebSocketChannel, WebSocketBootstrap, TlsBootstrap and TlsChannel do the same with DefaultEventLoop, EventLoopGroup, Channel, LinkAddress, NioEventLoop and TlsLogFormatter. There's no functional bug here. It is only noise that buries the logic.

The fix is to add imports and use the simple names. It's a purely mechanical cleanup, so I won't touch control flow, messages or exception arguments. I need to check each new import doesn't clash with a type of the same simple name already in scope in each file. While in WebSocketChannel and TlsChannel I'll also rename the ChannelPipeline field from handler to pipeline. In TlsChannel the NioEventLoop field becomes eventLoop instead of pipeline, so the names say what they hold. Every use has to be renamed with it. No new test is needed. The existing build and the connect, write and close paths, including the null-socket failure, should behave exactly as before.